When a sheet manager is saved to JSON and read back, its filter view (the viewpoint, page and filter dimensions the sheet is read for) is lost. Reopened templates then come back without their page and viewpoint selections. The filter view needs to survive the JSON round trip.

Right now SheetManager keeps filterView as a transient field. Its getter is annotated with fastjson's JSONField(serialize = false) and its setter with JSONField(deserialize = false). So the filter view is never written and never read, and the field is also skipped by Java serialization. I also can't simply drop the exclusions on their own. FilterView, Domain, Dimension and DimMember are built only through constructors, FilterView, Domain and Dimension have final fields, and they have no setters, so fastjson probably could not rebuild them. I'll give them no-arg constructors and setters and make those fields non-final. DimMember.isTemp is derived from viewNumber, so I'll mark it serialize = false to keep it out of the JSON.

In SheetManager I'll remove transient and both annotations, and the fastjson import goes with them. The filter domain can be null, so that case has to round-trip cleanly. The interfaces IDimension and IDimMember are what the lists hold, and how fastjson resolves them to concrete types still needs a look. The existing round-trip test should now set a FilterView with a page dimension and one member. It should check that the re-serialized JSON is unchanged and that the parsed member keeps its number. It should also check that the member's dimension back-reference resolves to "Entity".